Our binding classes set text through a helper called TextBindingAdapter, but it is imported from several different packages (app.ui.text, app.ui.binding, app.ui.adapters, app.ui.util, adapters). That inconsistency is confusing and fragile. All text setters should go through one standard, well-known adapter instead.

OrganizationItemBinding imports TextBindingAdapter from app.ui.text. It calls TextBindingAdapter.setText on nameText with the organization name whenever dirtyFlags & 0x3L is non-zero. Sibling binding classes import a same-named helper from app.ui.binding, app.ui.adapters, app.ui.util, or a bare adapters package. Whether those are really one class that moved around, or several slightly different copies, still needs a look. Either way, each binding depends on a private helper whose location is not consistent.

The data binding library already ships TextViewBindingAdapter in androidx.databinding.adapters, with a static setText(TextView, CharSequence). I'll point every call site at that instead of picking one in-house helper as canonical. That removes the dependency entirely. The swap is mechanical: change the import and rename the class at each setText call, and leave the dirty-flag guards and the other ViewBindingAdapters calls alone.

The edge case worth care is behaviour. The library setter probably skips redundant updates when the text is unchanged, and it handles null. If any in-house variant did extra work, such as formatting or visibility changes, that would be lost, so each variant should be checked before it is deleted.

A test should bind an organization and confirm that nameText shows its name. It should also confirm that a null name leaves the view empty without crashing.